Operator_RechargePlan no longer builds. Its banner-ad code still refers to ad request, ad size, ad view and SDK initialization types by package and class names that the ad library in the project does not provide, so every such reference fails to resolve. The same breakage affects SearchRechargePlanActivity. The banner should keep working exactly as it does today: SDK initialization, an inline adaptive banner sized to the screen width with the current height cap, and pausing, resuming and destroying it with the activity. The fix should only update the references so the project compiles again.

Today initAds calls MobileAds.initialize with an empty completion listener and clears adContainer. It then creates a fresh AdView with the LocationUtils.adCacheS unit id, adds it to the container and posts loadAd so it runs on a later pass of the main thread. loadAd builds a default request, sets the size from buildAdSize and loads. buildAdSize takes the screen width in pixels, divides by density and truncates. For 1080 px at density 2.625 that gives 411 dp. It asks for an inline adaptive banner capped at 140 dp. The pause, resume and destroy hooks forward to the view only when the network is available and the saved DOWNLOAD_STORE flag is true.

None of this compiles because the imports point at ads.AdRequest, ads.AdSize, ads.AdView and initialization.InitializationStatus and OnInitializationCompleteListener, and the ad library on the classpath does not offer those names. The matching types it does offer are b3.g_2 for the request, b3.h_2 for the size, b3.i_2 for the view, and h3.c_2 and h3.b_2 for the initialization listener and its status. Their method names are single letters, which is unclear but is what I have to call. MobileAds still comes from com.google.android.gms.ads, and that import can stay as it is. Only its initialize entry point becomes a.

I'm keeping the logic untouched and changing only types and calls. Each call maps one to one. The builder becomes new g_2.a_2().g(). getInlineAdaptiveBannerAdSize becomes h_2.d with the same width and height arguments. loadAd becomes b, pause becomes c, resume becomes d and destroy becomes a. The anonymous listener overrides a(b_2) instead of onInitializationComplete. I could put a small wrapper class in front of these names to keep the readable ones, but that adds a layer the other activities would also need to adopt. The direct rename keeps the code the same shape and matches what SearchRechargePlanActivity needs. setAdUnitId and setAdSize keep their names on i_2, so I still need to confirm they really exist there with the same signatures.

The main risk is getting the single-letter lifecycle methods crossed. If destroy and resume were swapped, the banner would be torn down when the screen comes back. The compiler cannot catch that, because a, c and d all take no arguments, so I have to read each one carefully against its old call site. Nothing else changes. The null checks on adView, the network and DOWNLOAD_STORE gating, the removeAllViews that stops banners stacking on repeated resumes, and the posted loadAd all stay as they are.

SearchRechargePlanActivity gets the same treatment with its own values kept. It uses the adCacheG unit id and a 270 dp height cap instead of 140. I should also look for any other class that still imports the ads or initialization packages, since it will fail the same way.

The first check is simply that the project builds. Beyond that, a manual or instrumented run should confirm that a banner appears at screen width with a height no more than 140 dp here and 270 dp in the search screen. It should also confirm that leaving and returning to each activity pauses and resumes the existing view, and that closing it destroys the view. A unit test of the width math, such as 1080 px at 2.625 giving 411 dp, would pin the size calculation down.